In the CargoJobsTest instrumentation test, one assertion casts a view to the fully qualified androidx ViewPager type inline. The other imports use short names, so this inline name is noise. I want the test to read consistently with short names, with behaviour unchanged, so the suite stays easy to scan.

Right now, after the quote is submitted, the test checks that the MainActivity's vp_content pager is on item 1. To read getCurrentItem it casts findViewById to androidx.viewpager.widget.ViewPager, written out in full at the call site. Nothing else in the file needs that qualification. The androidx imports block already carries RecyclerView and DialogFragment by short name. I'm doing the same tidy-up in OrderJobsTest, where android.view.ViewGroup is spelled out repeatedly in withTextParent, and fixing an out-of-order SpUtil import in another test file.

The fix is to import ViewPager next to the other androidx imports and use the short name in the cast. I'll check that no other ViewPager class is imported in this file so the short name resolves to the androidx one. The assertion's meaning is unchanged, so no new test is needed. The existing check that the current item equals 1 is enough.